Our custom book views still cast every findViewById result explicitly, for example (ImageView) and (TextView). Since findViewById became generic these casts are redundant noise that lint flags. We want them gone across these views with no change in behavior, so the inflation code reads cleanly.

In SigleBooKViewV the init code inflates view_siglebookviewv into this view. It then assigns coverView, titleView, playLetTagView and playLetIcon through explicit casts on findViewById. With the generic signature, T extends View, the compiler infers the target type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check. A mismatched type still fails with a ClassCastException at the assignment, and the lookups and ids stay exactly the same. I am not switching to view binding here, because that would be a far larger change than removing casts.

The same pattern repeats in sibling views such as SigleBooKViewVSj9, SigleBooKViewVH, SingleRankBookView, Sj12View and SearchCellView, so I clean those alike. I also need to check that the project's compile SDK provides the generic findViewById. No new test is needed. Building and lightly exercising the existing screens should confirm nothing changed.